The contact-selection fragment's name-loading method is called getNames2, and the sync fragment's sync method is called syncWithUrl2. The "2" suffix means nothing and implies there is a first version, which there isn't. Please rename both to plain names so the code reads clearly, and update any comments that mention the old names. Behaviour must not change.

In the contact-selection fragment, getNames2 takes a location id and rebuilds contacts from contactsStore.getLocationUsers. It then builds names from that list, so the two stay index-aligned. The only call in this file is the spinner setup path, which assigns its result to names before building the ArrayAdapter. Two doc comments also refer to getNames2 by name: one on the contacts/names fields and one on getSelectedContactId. The suffix is unclear and only adds noise, so I'm renaming the method to getNames. I'm updating the call site and both comments at the same time so the invariant text stays accurate. In the sync fragment, syncWithUrl2 is private and is called from the URL setter when isResumed() and from onResume() when syncPending is set, so it becomes syncWithUrl there as well.

This is a pure rename. The method bodies, the dont_sync one-shot skip and the pending-sync handling all stay the same. getNames is public, so I still need to search the project for any other callers of getNames2 and check that no getNames method already exists that would clash. The existing build and tests are enough to check it; a test could also confirm that the names list and the contact id from getSelectedContactId stay aligned after getNames is called.